The template parser crashes on several kinds of ordinary input. A token longer than the fixed token buffer overflows it. A template that ends in trailing spaces runs past the end of the string. A brace-less `if` or loop finds the wrong parenthesis, and a block with parentheses but no `{` gets mis-parsed. Parsing should handle all of these without exceptions.

In the tokenizer, `token` is allocated with exactly `MAX_TOKEN_LENGTH` chars. Any token longer than that, such as a long literal or a long `<...>` tag, indexes past the end of the array and throws. Sizing it to `Math.max(MAX_TOKEN_LENGTH, size)` means no token from the template can outgrow the buffer. Growing the buffer on demand would also work, but that is more code for no gain. The same function skips spaces and then calls `template.charAt(index)` with no check. When the template ends in spaces, index reaches `size` and the call throws. After the skip I need the same early empty-string return that the function already uses at its start.

In the brace-less statement branch, `endIndex++` assumes the character after the current `endIndex` is `(`. That only holds for one exact spacing, so I look up the `(` from `index` with `indexOf` before balancing. The code-extraction method compares `startParentheses < startBrace`. When there is no `{`, `startBrace` is -1 and that test fails even though parentheses exist. Treating a negative `startBrace` as "use the parentheses" fixes it. Tests should cover a token longer than `MAX_TOKEN_LENGTH`, a template ending in spaces, `if (x) stmt;` with varied spacing, and a block with no brace.